The screens being moved onto the shared main view model, including the new item screen, read its state under names it does not answer to. They expect names such as currencySymbolLiveData, mAccountsState, getSelectedMonth() and incomeMonthlyLiveData, and a function form for the account and category lists. The month, account and category queries also hand back lists typed as nullable lists of nullable items, so every caller has to unwrap and filter. I want those screens to reach the same currency, month label, totals and lists through the names they use, and to get plain non-null lists back.

Today the view model exposes its state under one set of names. Currency lives in currency, the month label in dateLabel, and the month sums in totalExpenses and totalIncome. There are also accountsState and categoriesState mediators. The synchronous lists come through the properties accounts and categories, typed List<Account?>? and List<Category?>?, and each getter queries the DAO on the calling thread every time. getExpensesForMonth, getIncomesForMonth, getIncomesForPeriod, getExpensesForPeriod and getExpensesLiveDataForPeriod return the same doubly nullable shapes. isFirstRun is a function.

The screens that now talk to this view model were written against other names and expect a cleaner API. I can rename the fields, or I can expose what the screens ask for. Renaming would ripple into every place that already uses currency, dateLabel or totalExpenses, and those sites still need a look. So I leave the backing fields as they are and add thin getters that return the same objects: currencySymbolLiveData and mCurrency for currency, getCurrencySymbol() for its current value, mAccountsState and mCategoriesState, getSelectedMonth() for dateLabel, and the two monthly LiveData names. None of these holds state of its own, so an observer on an alias sees exactly what an observer on the original sees.

The monthly names need care. The field called totalExpenses actually carries the month's income sum, and totalIncome carries the expense sum. The screens mean income when they read incomeMonthlyLiveData, so it has to point at totalExpenses, and expenseMonthlyLiveData has to point at totalIncome. Done the other way round, the totals on screen would swap. I write that mapping into a comment beside the aliases so nobody "fixes" it by lining up the names.

For the lists, I turn accounts and categories into getAccounts() and getCategories() returning List<Account> and List<Category>. I also narrow the month and period queries to non-null lists of non-null items, and the LiveData one to LiveData<List<Expense>>. This only holds if the DAO methods really return non-null rows. Room never puts null elements in a list result, and the DAO signatures probably allow the narrower type, but each one still needs checking. Any Kotlin caller that reads accounts or categories as a property, or that still applies !! or filterNotNull to these results, needs a look too. The !! and filterNotNull calls become redundant and only draw warnings, but property-style reads of accounts and categories would no longer resolve. isFirstRun goes the other way and becomes a read-only property, so Kotlin callers write viewModel.isFirstRun. A Java caller still sees isFirstRun() either way.

Some behaviour stays as it is. getAccounts() and getCategories() still hit the database on whatever thread calls them, with no caching, so they must not be called on the main thread. Writes like addAccount still go out on GlobalScope and return before the row is stored. A read made straight after a write can come back empty, and any test has to poll for the row rather than read once.

A test should go through the item screen the way the app does. It should seed an account and a category, save an expense, and then find it through getExpensesForMonth for a month of its own, so other rows do not mix in. It should also check that each alias returns the same LiveData instance as its backing field. The incomeMonthlyLiveData check is the one that matters most: it should report the month's income sum, not the expense sum.